The about dialog's setup code uses awkward casts: float literals written as casted doubles and a mnemonic given as a char cast to int. It reads poorly and trips style checks. I'd like it cleaned up to idiomatic Swing with no change in behaviour.

In the dialog's initialization, JPanelAll.setAlignmentX gets (float)0.491803 and okButton.setAlignmentX gets (float)0.5. These are double literals narrowed by a cast. The right form is a float literal with the F suffix: 0.491803F and 0.5F. That gives the same value the cast produces, so layout stays exactly as it is. okButton.setMnemonic((int)'O') depends on the character code of 'O' happening to equal the virtual key code. KeyEvent.VK_O is the documented constant for setMnemonic, says what is meant, and has the same value as 'O', so Alt+O still triggers OK.

The only other edit is importing java.awt.event.KeyEvent. I am leaving the other literals and the layout logic alone, since I don't want to widen the change. Because behaviour should not change, a test can simply assert that the OK button's mnemonic equals KeyEvent.VK_O and that the alignment values are 0.5F and 0.491803F once the dialog is built.